In MapJQActivity, every call that opens the local "data.db" database passes a bare 0 as the mode argument to openOrCreateDatabase. One spot also stores the handle in a variable with the misspelled name sqliteDatabse. A reader has to know that 0 happens to mean private mode, and the typo looks sloppy and is easy to copy elsewhere. The database should be opened with its intent stated clearly in the map setup, the marker loading, the other-points loading and the main-points loading, without changing how it behaves.

Right now MapJQActivity opens "data.db" through openOrCreateDatabase in four places. These are the map initialisation that reads the x, y, latitude and longitude columns of the "map" table, the loop that builds a JingDianInfo for each marker id, addOtherPoint, which selects viewpoints of type "7", and addPoint, which selects viewpoints of type "1". Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden in a magic number. In the first spot the local is also spelled sqliteDatabse and then passed straight into New_DataBaseOperate.SelectList.

I want to replace each 0 with Context.MODE_PRIVATE and fix the spelling to sqliteDatabase. Context is already used in this class, in the getSystemService call with Context.WINDOW_SERVICE, so the import should already be there. I could pull the repeated open call into a helper method or keep one shared database field. The code clearly invites that, with the same line repeated four times. But that changes lifecycle questions, such as when the database gets opened and whether it gets closed, and I'd rather keep this change purely about readability. Where and whether these handles are closed probably deserves its own look.

Nothing else needs to change. The renamed variable is only used on the next line, inside the same method, and the other three sites already use db. The mode constant has the same value, so the file's permissions and contents stay as they are. The selections, columns and type filters stay exactly the same.

There is no new behaviour for a test to pin down. The useful check is a regression one. After this change, opening the map screen should still load the map calibration list into mapMain and mapDataTools. The type-1 viewpoint markers and the type-7 other points should still appear as before. A quick run on a device with an existing data.db is enough to confirm that identical data is read.